Camera photos saved to the image cache come out distorted. When a photo is larger than 2560x1440 on both sides, it is forced to exactly 2560x1440 whatever its shape, so a 4:3 shot like 4000x3000 ends up stretched. The photo should still shrink to fit within 2560x1440, but keep its original proportions.

In the isCamera branch, a bitmap is downscaled only when its width is over 2560 and its height is over 1440. In that case it goes through Bitmap.createScaledBitmap with fixed targets of 2560 and 1440, which squashes any image that isn't 16:9. The trigger condition is not the problem and should stay as it is: a 3000x1440 image, or any image with one side within its limit, is still written at full size. The fix is to compute one scale factor, the smaller of 2560/width and 1440/height, and apply it to both axes. Using the minimum guarantees neither side goes over its limit. For 4000x3000 the height ratio is the smaller one, giving 1920x1440.

The result has to be rounded to whole pixels. Since both sides are above their limits when we get here, the output can't round down to zero. The surrounding comment describes the stretching behaviour, so I'll rewrite it to describe the new behaviour. The JPEG compress step afterwards stays the same. A test should check three things. First, 4000x3000 becomes 1920x1440. Second, a 16:9 input such as 5120x2880 still becomes exactly 2560x1440. Third, 3000x1440 is left at full size.